The cash register number (NBlagajne) on an exchange closure is stored and edited as free text, so users can type anything into it. It should be a whole number, and the form should offer a numeric input so that non-numeric register numbers cannot be entered.

In Exchange, NBlagajne is a String field, and its getter and setter take and return String. The form annotation on getNBlagajne only sets the caption key NBLAGAJNE, so the field renders as a plain text input. A register number is numeric, so text allows junk values and makes numeric comparison or sorting awkward. I'll change the field, getter and setter to Integer and add inputType = InputType.NUMBER to the FormProperties annotation, the same way other entities mark numeric fields. I'm choosing Integer rather than Long because register numbers are small. I'm keeping the wrapper type rather than int so an unset value can stay null.

Anything that calls setNBlagajne with a String, or reads it as one, needs a look, and it will probably fail to compile until fixed. The column mapping also needs checking. Existing stored values that aren't numeric would fail when loaded. A test should bind a numeric value through the form, check that it round-trips as an Integer, and check that an empty value stays null.